The caro win check does not reliably detect five in a row on the two diagonals. Horizontal and vertical lines seem to be judged correctly, but diagonal runs are sometimes missed. Some stones are also counted toward a diagonal run they do not belong to, especially near the board edge, so a game can end with no real line of five. The win check should find any run of five or more of the current player's stones on either diagonal, anywhere on the 16×16 board, and nothing else. The same defect exists in the play-with-friend screen and should be fixed there too.

Today both diagonal checks scan row by row. When they find a stone at [i][j], they store n = i + j and switch into a "follow" mode driven by the `doc` flag. On the next columns they read banco[n - j][j] for the anti-diagonal. For the other diagonal they read banco[n - j - cheot*2][j] and walk the columns right to left. When the row goes negative, the read throws. The empty catch swallows that, and control falls through to the plain check of banco[i][j]. At that point `cheop`/`cheot` has not been reset, so a stone in the current row gets added to a count that belonged to a different line. That is a false positive. There is also a second problem. While following one run, a matching diagonal cell triggers `continue`, which skips the row cell in that column. That cell may be the bottom of another run, so real runs can be missed. The second diagonal's offset arithmetic also assumes the counter began at 1 from a fresh start, and that no longer holds after the fall-through.

I don't want to patch the flag logic. It mixes two walks in one loop and uses exceptions as the bounds check. Instead I'll enumerate the lines themselves. There are 31 anti-diagonals, each the set of cells where row + column equals n, for n from 0 to 30. There are 31 diagonals where row − column equals d, for d from −15 to 15. Each line is walked column by column. The row is computed from the column, off-board cells are skipped with an explicit bounds test, and the counter resets to 0 on any non-matching cell. As soon as the count exceeds 4, the method returns true. That matches the threshold the old code used. Nothing needs a try/catch anymore.

The lines that touch the corners are short, and they must be handled without error. Runs that reach the edge must count. A gap must reset the count. The per-line reset of the counter also matters, so a run cannot carry over from the end of one line into the next.

The play-with-friend screen has the same two loops with the same flaw, so it gets the same rewrite, setting `win` there rather than returning. Tests should pin down several cases:
- Five on each diagonal, including runs ending at row 0, row 15 and the corners.
- Four in a row not winning.
- A broken run of five not winning.
- A diagonal of four plus an unrelated stone in a nearby row not winning.